The image-top overlay binding exposes its views under names that don't match what they are. The included action grid at the bottom of the dialog is called `toolbar`, and the text view that shows the dialog's content is called `title`. The dropped constructor parameters have misleading names too: header, body, loading bar and extra view. Anyone reading or extending the binding code gets misled about the layout. Callers, and the simple dialog overlay implementation, should refer to these views by names that describe their actual role. Behaviour must not change.

Right now `ViewModelImageTopBinding` holds the `ActionGridBinding` as `toolbar` and the content `TextView` as `title`. `SimpleDialogOverlayBindingImpl` uses both throughout. It clears the tag on `title` in the constructor. In `executeBindings` it sets the listener and binder on `toolbar` under the dirty masks 48L and 36L, and it puts `content` into `title` through `TextViewBindingAdapter.setText`. It flushes `toolbar` with `executeBindingsOn`, and it checks and invalidates `toolbar` in `hasPendingBindings` and `invalidateAll`. The included grid is actually a row of footer actions next to `footerAction`, and the text view holds the body content rather than a title. I'm renaming them to `footerActions` and `contentView`.

The base class's public fields and constructor parameters change first. The dropped parameters get names that match what they are: `contentContainer`, `overlayOperation`, `overlayOperationProgressBar` and `overlayOperationTextView`. The class comment is updated to match. In the impl, every reference to `toolbar` and `title` moves to the new names. The super call passes the same `bindings[...]` indices in the same order, so the wiring stays as it is. This is purely a rename. Adding deprecated aliases would be the other option, but two public final fields pointing at the same binding would only keep the confusion alive.

The edge cases are about keeping the included binding's lifecycle intact. `footerActions` must still be registered with `setContainedBinding`, still be flushed on every pass, and still be consulted in `hasPendingBindings` and `invalidateAll` alongside `footerAction`. I still need to check other code that reads `.toolbar` or `.title` on this binding type, such as fragments that drive the overlay, and update it too, or the build will break. A test should inflate the overlay and check two things: the content string shows up in `contentView`, and the listener and binder reach both included bindings after `executePendingBindings`.